Views across the app, including DialogBinding, are looked up through a project helper, views.ViewFinder.findChildViewById, instead of the standard view-binding library lookup that generated bindings use. The aim is for every manual binding to use the library lookup. Behaviour and error reporting must stay as they are, and there should be one fewer in-house utility to maintain.

DialogBinding's bind finds subtitle, tip and view_line in order through views.ViewFinder.findChildViewById, which takes the id first and the root second. Before each lookup it moves id forward so the exception names the first view that is missing. The same pattern repeats across the activities. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated bindings already use. I am not touching the nested null checks or the id tracking. That keeps the missing-view message and the LinearLayout cast exactly as they are.

The main trap is argument order. ViewBindings takes the root first and the id second, so every call has to swap its arguments, not just change the class name. I also need the androidx import here, and in each activity the views.ViewFinder import has to go. After that, views.ViewFinder probably has no callers left, which still needs a check. A test should bind a layout with all three views and one layout missing each view, and confirm the error names the right id.